The home screen's helper classes that drive spotlight loading, refresh collection and repository updates cannot reach the spotlight view model's state. They need the "movies empty" flag, the spotlight flow, a synchronized view of the load state and a callable spotlight check, under the exact names they already reference. Until then, spotlight loading and refresh cannot work from those paths.

Right now `SpotlightViewModel` keeps everything those helpers need private: `moviesEmpty` is a private volatile flag, `_spotlight` is a private `MutableStateFlow` exposed only read-only as `spotlight`, and `checkSpotlightStreams` is reachable only through the instance method `refreshSpotlight`. HomeLoadContinuation, RefreshCollector and RepoUpdateLambda refer to fields and a static entry point by specific JVM names. So I have to provide those names rather than rename anything on their side. I'll make `moviesEmpty` an internal `@JvmField`, keeping `@Volatile` so cross-thread reads stay consistent. I'll add `mutableSpotlight` as an internal field aliasing the same `_spotlight` instance, not a copy, so writes from the helpers reach `spotlight` collectors.

For `syncState` I'll wrap `_loadState` with `O6.x0_2`. That call's purpose is unclear to me, so I'll check what it returns, and also that the unchecked cast to `MutableStateFlow<Any?>` holds. Since this is a field initializer, `_loadState` has to be initialized before this point, which I still need to confirm. The helpers call the check statically with an explicit continuation, so I'll add a companion `@JvmStatic suspend fun load(viewModel)` that delegates to `checkSpotlightStreams`. A test should confirm that the helpers resolve these members, that a write through `mutableSpotlight` shows up in `spotlight`, and that calling `load` matches what `refreshSpotlight` does.